The in-app web view attaches the user's token header whenever a URL's text merely mentions one of our domains, not only when the page is actually served from them. Intent links opened from pages can target any component and crash the screen when nothing handles them. Both need tightening.

Right now loadUrl decides whether to add generateXMoneyHeader() with plain substring checks on the whole URL string. Any URL that has one of our domain names somewhere in it, such as in a path, a query parameter or a lookalike host, gets the header. I want to parse the URL with Uri and compare only the host: an exact match on each of our two domains, or a subdomain match through a leading dot. The dot keeps look-alike hosts that only end in the same letters from matching. The third check, the full "https://www" prefix, becomes redundant because the subdomain rule covers it. A missing host parses to empty, so it falls through to the plain load.

In shouldOverrideUrlLoading, Intent.parseUri builds whatever the link describes, including an explicit component or selector. I want to clear both and add CATEGORY_BROWSABLE, so only apps that accept browser links can open it. I also want to wrap startActivity in runCatching, so a link with no handler no longer throws. It still returns true either way. Tests should check the header for exact hosts and subdomains, and its absence for look-alikes and for domains that appear only in the query. They should also check that an unresolvable intent link does not crash.